The remote data sources downcast the shared API client's service before every call, using `as ApiService` or `as PublicApiService`. This is noisy, and a wrong service type only surfaces as a runtime ClassCastException. The callers should use the service directly, with its type checked at compile time.

In FeedbackRemoteSource.uploadPicture, when isUp is false, I take ApiClient.instance and cast its apiService to ApiService before calling uploadPictureByUrl. The repair, password, user-list and login models do the same, against either ApiService or PublicApiService. The cast exists only because the accessor returns a broader type. A comment in the user-info model says that cast fails at runtime if the data center holds another service type. The fix is to have ApiClient.apiService, and probably PubDataCenter.apiService, declare the concrete service type. Then I can drop the cast at each call site and remove the now-unused import. I considered keeping a safe `as?` cast, but that still leaves a runtime check and forces null handling everywhere.

The accessor declarations are the part that has to change. Their files still need a look, so I can confirm their declared types match what every caller expects. In this file only the non-upload branch uses apiService, and the call and its getNewObservable wrapper stay the same. A test should check that uploadPicture with isUp false still calls uploadPictureByUrl with the given picture string.